The ad setup in our activities calls unreadable SDK entry points such as MobileAds.a and adView.a, and builds throwaway request variables before each load. Switch to the readable initialize and loadAd entry points so the ad code is clear and consistent across activities.

In onCreate, the activity sets up the action bar and then calls MobileAds.a with the activity and a new InitListener. It finds adView and then builds a RequestBuilder(10), wraps it in an AdLoadRequest, and passes that to adView.a. The one-letter names do not say what they do. The two request locals are used only once. ContentPage has the same block, and DashBoard repeats it and adds a rewarded load that builds its own pair of locals. So I make one mechanical change in all of them: MobileAds.initialize, adView.loadAd, and the request built inline, keeping the same argument of 10.

I keep the second AdView that gets AdDimension.DEFAULT as it is, since changing it is outside this task. The InitListener javadoc should name initialize now. I should check that initialize and loadAd really exist with the same signatures, and search the project for any other MobileAds.a or .a(AdLoadRequest) calls. A test should show that each activity still calls initialize once and loads one request built from RequestBuilder(10).